The data store overview panel no longer builds against the reworked docking and preference APIs. The shared center-panel base now opens panels with the holder panel passed in and owns the server connection accessors. Table layouts are keyed by a typed table kind rather than a bare number plus a connection. Profile and toolbar-text settings no longer take a user or a connection. The panel needs to follow these contracts so that it compiles again and keeps opening, loading data stores, and saving its layout, toolbar text and size unit as before.

Right now ComponentDataStore is written against the old DockableCenterPanel contract. It overrides a protected, no-argument doOpenActions and keeps private getServerConnection and setServerConnection helpers. It also carries @Override on saveTreeContent and getCBMenuItemButtonTextVisible. The base class now declares doOpenActions as public and taking a DockableBarDockableHolderPanel, and it declares the connection getter and setter as public. It apparently no longer declares the other two methods. So I make doOpenActions public with that parameter, and I make getServerConnection and setServerConnection public with @Override. I drop @Override from saveTreeContent and getCBMenuItemButtonTextVisible but keep the methods, because the panel still uses the checkbox item itself.

My private lazy getter, getDataAccess, returns a DataStoreDataAccess bound to the current connection. setServerConnection clears the cache so that the next call binds to the new server. I rename it to getDataStoreDataAccess. Its purpose is then clear, and it cannot collide with any data-access accessor on the base class or in related frames. Other code has also moved in that direction: DataStoreDBBuffer now goes through getServerConnection().getAccess(). The caching and reset behaviour stays as it is. In addNewEntry I read the server name through getServerName() instead of the serverName field. That is probably because the field is no longer reachable on LocalDBConns.

TablePreferences.setTablePreferences and saveTablePreferences used to take the connection, the table, the magic number 40 and the profile name. getTableName passed the same 40 to TableTypeConstants. I switch all three to TableType.COMPONENT_DATASTORES. The connection argument goes away because preferences are no longer stored per server. That is the point of the API change, and a typed constant removes the chance of one call site drifting from the others. I could have kept an int constant locally, but the new signatures take the enum, and the enum already exists in TableTypeConstants.

The ProfilesManager calls change shape too. getShowToolbarButtonText now returns a boolean, and saveShowToolbarButtonText takes one. The rest of the panel still works with "1"/"0" strings, so I convert at both ends: true becomes "1", and the checkbox state becomes "1".equals(prefValue). After this conversion prefValue can never be null, so the existing null-default branch no longer does anything. A missing preference now comes back as whatever the boolean API returns, so I need to check what that default is. For the size unit, insertProfile with a Profile object becomes persistProfile(profile, node, key, value) with no user, and getProfileValue loses its userName argument. writeSizeType still reads the user from ClipHandler. That call is now unused, and removing it can wait.

The Jide DockableBarDockableHolderPanel import and the TableType import need adding. Beyond this file, other subclasses of DockableCenterPanel and other callers of the old TablePreferences and ProfilesManager signatures have to follow the same pattern. Whoever calls doOpenActions must now supply the holder panel. Inside this method I ignore the parameter, because the panel gets everything it needs from ServerConnectionManager.

A test should open the panel in both no-master and master mode and check that the data store rows load through the renamed access getter. It should switch the connection and check that the cached access is rebuilt for the new server. It should save and reload the table layout under COMPONENT_DATASTORES, round-trip the toolbar-text checkbox through the boolean preference in both states, and write and read back the size type without a user.